The thumbnail preview screen is out of step with the rest of the project. Its pager adapter's page-removal callback has an unclear one-letter name, `a`, instead of the ViewPager callback name, so pages scrolled out of range are probably never removed from the container. The screen also still uses the old image-saving helper type, which the project is replacing. The screen should build against the current helper and tear down off-screen pages correctly.

In ThumbPreviewActivity, onCreate builds an ImageSaver and keeps it in the imageSaver field, which the save button presumably uses. The project is moving that helper to ImageSaveHelper. Other classes are making the same kind of update, such as ImageManager to ImageCache and AbsFragment to BaseFragment, so this screen has to follow or it stops compiling. I only change the import, the field type and the constructor call. I keep the field name imageSaver so the call sites inside the activity stay as they are. I still need to check that ImageSaveHelper takes the activity in its constructor and has the same save methods the activity calls.

The adapter's removal method is declared as `a(ViewGroup, int, Object)`. The @Override only holds if some parent declares that name. ViewPager calls destroyItem, so it probably never reaches this body, and holder.root is never removed. That means detached pages pile up, or the base destroyItem runs instead. Renaming it to destroyItem keeps the body unchanged: cast to ThumbHolder and removeView. Other files rename onCreateView and getString the same way, so I also need to look for other one-letter overrides in this adapter. A test should swipe past several images and confirm that pages outside the offscreen limit are removed from the container and that saving still works.